Two faults in the airfield content provider. First, adding an airfield closes the database that queries, updates and deletes also use, so a list of airfields that was open before the insert can no longer be read. Second, the nearest-airfield and nearest-ten lookups can name the wrong airfields: one in a corner of the search area wins over a nearer one just outside it. Inserts should leave open lists readable, and both lookups should always return the truly nearest airfields, because users rely on these answers for where they are.

In insert, the AIRFIELDS case takes the helper's writable database, calls insertOrThrow inside a try, builds the new Uri, notifies observers and then closes the database in a finally block. The helper hands out one shared database object, and query, update and delete use it without ever closing it. Closing it in insert therefore affects cursors that other calls have already handed out. A list opened before the insert stops being readable. The fix is to drop the try/finally and leave the helper's database open, the same as the other operations. I'll add a comment so that nobody puts the close back.

The nearest lookups have a geometric flaw. rangeQuery looks inside a box of ±0.1 degrees of latitude and longitude around the fix and returns the nearest row it finds there. The code only falls back to nearestBruteForce when the box is empty. The nearest-ten lookup uses a ±0.5 degree box and falls back when it finds fewer than ten rows. A box is not a circle, though. A row near a corner sits about √2 times as far away as the middle of an edge. A degree of longitude is also shorter than a degree of latitude by the cosine of the latitude, so the box is narrower east-west. The result is that a row just outside one edge can be nearer than the best row inside. At 50°N, a row at +0.09/+0.09 loses to one at +0.11 east.

The box can only guarantee a result out to the distance from its centre to its nearest edge. Any row beyond that might have a nearer rival outside the box. So I'll keep the box as the fast path and trust its answer only when the nearest row, or the tenth row for the ten-lookup, lies within that distance. Otherwise the code scans the whole table. Making the box bigger would only shrink the problem, not remove it, and always scanning would throw away the fast path. I'll put a small helper beyondBoxEdge next to the range queries. It uses Location.distanceBetween for the row distance, the north-south edge and the east-west edge, and compares the row distance against the smaller edge distance. For the north-south edge I step toward the equator with copySign, because a degree of latitude is slightly shorter there. That choice also never steps past a pole. I'll turn the two box half-widths into constants, RANGE_DEGREES and RANGE10_DEGREES, so the range queries and the check cannot drift apart.

A few edge cases matter. At latitude 0, copySign gives a step south, which is fine. Stepping east past 180° longitude should be handled by distanceBetween, though that is worth a look. The comparison is strict, so a row exactly at the edge distance keeps the box result. At high latitudes the east-west edge is short, so the fallback will happen more often there. That costs time but gives correct answers. The nearest lookup reads lat and lon as arrayResult[2] and [3], and I should confirm that rangeQuery really fills those slots with Doubles. For the ten lookup, the size check runs before get(9), so a short list never reaches the edge check.

The comments above both lookups should change to say that a too-distant nearest row, or tenth row, also triggers the full scan. The claim that the cursor holds min(10, table rows) rows still holds.

For tests, I want one case where a list opened before an insert still reads both rows afterwards. I also want a case at 50°N/8°E with CORNER at 50.09/8.09 and EAST at 50.0/8.11, where the nearest lookup must return EAST. Then I'll add ten rows near the 0.5 box's north-western corner plus EAST10 at 8.51. The first three results of the ten-lookup must be EAST, CORNER, EAST10.